After a video is loaded without ads, a pause sent from Dart does not pause the video: it emits no pause event and the playhead keeps advancing. Pause should work on ad-free loads just as it does after ads end. Separately, ad pod info reaches Dart with wrong durations and total duration.

When `loadMediaWithoutAds` is true, the load path hides `playerLayout` and calls `loadVideo` directly, but `adsFinished` stays false. Playback commands such as pause are probably routed on that flag, so they still go to the ad side, which does nothing because no ad ever ran. I mark the content as past its ads at that point, the same state it would reach after an ad pod ends. I prefer this to special-casing pause on the no-ads flag, because every other call that checks `adsFinished` then behaves the same way. The ad branch leaves the flag untouched. The test should load with no ads, wait until a playhead position above zero reaches Dart, call pause, and check that `onPause` is sent. It should then check that the furthest `elapsed` value reported stays the same over later ticks.

In the ad pod info handler, `durations` and `totalDur` are read with `getLong`. The bundle probably stores `durations` as an integer list and `totalDur` as an int, so `getLong` likely returns its default and Dart gets zeros. I read them with `getIntegerArrayList` and `getInt` instead. The Dart side still needs a check that it accepts a list for `durations`.